When someone replies to an approval (and now also a task or an activity) from its detail page, the reply is saved. The open page does not show it until the user leaves and comes back. The page should reload on its own once the reply is sent, so the new reply appears straight away.

Today the OA detail root fragment's reply handler builds a body with wbDataId, oaId and oaType. It then opens OaReplyActivity through gapiSendMsgToProcPop and expects nothing back, so the detail page never learns that a reply went out. I will attach a callback to the message body with gapiSetFuncToJson under the key "callback". Its JsonFunc calls activity.wbDetailRefreshPage(), which rebuilds the current root fragment. I want a full refresh rather than inserting the reply by hand, because approval status, user status and the reply list are loaded together, and reloading keeps them consistent. It also covers tasks and activities, which now share this page.

The reply page has to actually invoke the "callback" function after a successful send. That still needs a look. The approval test should pin the result down: after the reply is counted on the server, getCurRootFrag() must differ from the fragment captured before the tap. The page must then become ready again before approving.